The comparison line chart misbehaves in several ways. It crashes when a series' Y-position list is shorter than its values. Before the view is laid out it computes its geometry from zero bounds and never recovers afterwards. It draws one grid line and label too many. Fractional maxima and minima are not rounded outward, so points can fall outside the axis range, and the minimum is computed from the previous scale rather than the new data. The tip box's centre lines are misplaced. Touches are handled inconsistently when there is no data. The chart should be robust and correctly scaled.

When `initCpChart` runs before layout, `chartMeasuring` reads a width and height of zero, and nothing redoes the work when the real size arrives. The fix is to override `onSizeChanged`. It will rerun `chartMeasuring`, `obtainChartValue` and `carveGridScale` in the documented order. I leave out the min/max and label sizing because those steps do not depend on size. I will update the `initCpChart` doc comment to mention the recompute. One thing still needs a look: that these three methods tolerate `mBeans` being empty, because `onSizeChanged` can fire before any data is set.

The Y-position loop writes `mBeans[i].yPositions[j]` through `set`, and the comment admits this throws on a `LinkedList` when the index is missing. Callers build `ChartColumn`s with only values, so it is fragile to make them pre-fill `yPositions`. I would rather pad the list with `0f` up to the number of values just before the inner loop. That keeps the existing `set`-based update and avoids clearing and re-adding on every recompute. A list that is already longer is left as is. That is probably harmless, but it is worth checking that the drawing code iterates over `values` and not over `yPositions`.

The axis rounding has two bugs. For the max, the check is `dataMaxValue.toInt() % mDivValue != 0`, so a value like 100.5 truncates to 100, passes as divisible, and the axis tops out below the data. Comparing the rounded `temp` directly against `dataMaxValue` fixes both the integer case and the fractional one. For the min, the code starts from `mLeftMinValue`, which is the previous result, instead of `dataMinValue`. So a new data set is scaled by the old minimum. I switch it to `dataMinValue` and use the same style of check, `temp > dataMinValue`, to step one more division downward. Integer division truncates toward zero. For -25 with a division of 20, `temp` becomes -20, which is above -25, so it steps to -40. For exactly -20 it stays at -20. For -20.5 it now correctly becomes -40.

The horizontal grid loop runs from `mRowLineNum + 1` down to 0, which draws one line and label below the chart bottom. It also spaces rows by `mGridUnitHeight`, which probably does not always equal `mChartHeight / mRowLineNum`, so the lines drift from the scale that the Y positions use. I loop from `mRowLineNum` and space by `mChartHeight / mRowLineNum`, so row 0 sits at the chart top and row `mRowLineNum` at the bottom. This matches the linear mapping in the Y-position formula.

In `drawTip`, `centerY` and `centerX` are computed as half the difference of the edges. That is half the size, not the midpoint, so the separator lands offset toward the origin by `mChartTop` and `mChartLeft`. Using the sum of the edges gives the true centre. In `onTouchEvent`, the empty-data branch returns `super.onTouchEvent`, unlike the normal path, which returns the local `r`. Given the comment that returning true on DOWN keeps MOVE events coming, I return `r` in that branch too, so the gesture behaves the same whether or not data has arrived yet.

Tests should pin down several cases. A series with values but an empty `yPositions` must not throw. The rounded max for 100, 100.5 and 0 must come out as expected. The rounded min for -20, -20.5 and -25 with a division of 20 must come out as expected. The min must follow new data rather than the previous `mLeftMinValue`. After a size change, the chart bounds must be non-zero. The drawn grid must have exactly `mRowLineNum + 1` lines, ending at the chart bottom.